The listener that `insertPostReturningIdAsync` takes is named as if it delivers a timestamp. The Long it receives is meant to be the row id of the inserted post. Callers misread the value, so the callback type needs a name that says it carries a row id.

Right now `insertPostReturningIdAsync` takes a `TimestampListener`. It runs work on `AppExecutors.instance.diskIO`, gets `postId` from `database.postDao.countPosts(post)`, and hands it to `callback.onTimestamp`. The type name is the main thing that misleads. `ForumViewModel` already follows that misreading: its comment speaks of the low 32 bits of "the timestamp". I'll add a `RowIdListener` interface in `app.callbacks` whose doc comment says the Long is the row id the insert returned. The DAO method is called `countPosts`, which is unclear, so I should check that it really returns the inserted row id.

I'm keeping the method name `onTimestamp` for now. That way every anonymous implementation only changes its type and import, not its override. Renaming the method can come later. Reusing the imported `ResultListener` would hide what the value means, so I won't. Every user of `TimestampListener` needs a look, whether the old interface goes or stays. `ForumViewModel`'s import and anonymous object must switch. A test should check that inserting a post passes the DAO's returned id unchanged to the listener.